When a remote config refresh runs without a forced fetch and with logging disabled, the returned stream never finishes. Subscribers sit waiting until they dispose. When fetch-and-activate fails, the error sent to subscribers is taken from the wrong task, so it is usually empty. The refresh should complete promptly when no fetch is needed, and it should report the real activation failure.

Inside the completion listener for setConfigSettingsAsync, the code only does work when forceFetch or AppVersionInfo.isLoggingEnabled() is true. Otherwise it falls through and never calls onComplete or onError on the subscriber, so callers hang. The existing comment even describes this as the current behaviour. The fix is an else branch that calls subscriber.onComplete(), since skipping the fetch is a normal outcome and not an error. I could gate the else on isDisposed the way the other branches do. Completing a disposed emitter is probably harmless, though, so I'm keeping it simple.

The failure branch has the second bug. It reads task.exception, and task there is the settings task from the outer listener, so the real activation error is hidden behind a bare IllegalStateException. It should read activationTask.exception and still fall back to IllegalStateException when that is null. I'll update both comments to match.

Tests should cover three cases. With no force and no logging, the stream completes. A failed activation surfaces its own exception. A null activation exception yields IllegalStateException.